On the protocol detail screen, the periods list keeps showing its "查看更多" (load more) footer even when one page already holds every period. After a further page is appended, the footer never settles and stays visible at the end. Users should see the footer disappear once everything is loaded.

Today `mLimit` is never given a value, so it stays 0, and the `LOADING_INIT` branch only turns off pull-load when `mStart >= mTotal`. On a first load `mStart` is probably 0, so the footer stays enabled unless the total is zero. The append branch adds rows and resets the adapter, but it never calls `stopLoadMore()` on the `XListView`. It also never checks whether the last page has arrived. So the footer stays in its loading state and never goes away. The other `mStart + mLimit > mTotal` check in the init branch also means nothing while `mLimit` is 0.

I'll set `mLimit` to 10, which matches the first page of ten rows the tests expect. The test for "no more" becomes `mStart + mLimit >= mTotal`, so an exact fit (for example ten of ten) also hides the footer. The append branch gets the same check plus `stopLoadMore()`. I still need to confirm where `mStart` advances, probably in `onLoadMore`, and that the request really uses `mLimit`. Tests should pin two cases: a single-page list shows no footer, and an eleven-period list shows ten rows, grows to eleven after a footer tap, then hides the footer.